In the player, tapping the screen-lock icon shows a lock overlay. That overlay should hide by itself after about three seconds so it doesn't keep covering the video. Nothing currently checks that this timeout holds. The overlay must stay up just short of three seconds and be gone just after, and a test should guard that behaviour.

The player controls tests already drive the player through `play()`, `view(...)` and `visibility(...)`, and rotation has coverage. Nothing covers what happens after clicking `iv_unclock_screen`. The overlay `rlClockScreen` is probably hidden by a delayed runnable posted on the main looper. I haven't confirmed the exact delay or where it is posted, so I need to check whether it is around three seconds. If it isn't, the player code has to change along with the test.

I'd rather advance Robolectric's paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` than wait in real time, because that keeps the test deterministic and fast. A test that only checks the overlay is gone eventually would accept any timeout. So I bracket the boundary instead. At 2900 ms the overlay must still be `View.VISIBLE`, and after a further 200 ms it must be `View.GONE`. That pins the delay to between 2.9 and 3.1 seconds. This needs the `Looper` and `java.time.Duration` imports.